On the tracking map, the first page of a pet's track and each page loaded after it are drawn as separate lines with a visible gap between them. The path should read as one unbroken route. Each page's line should continue from where the previous page's line ended. A later page that holds only one point should still draw a segment joining it to the route.

Points come newest first, so the first entry of a page is its newest point and the last entry is its oldest. Today each page builds its polyline only from its own points, so nothing joins one page's oldest point to the next page's newest point. A page with a single point draws only a marker, because the `latList.size() > 1` check fails. I will keep the oldest point drawn so far in a `lastPoint` field. The first load sets it from its last point, which also resets it whenever the track is loaded from the start. On load-more I insert `lastPoint` at index 0 of `latList` before building the polyline, then update `lastPoint` to the new page's last point. Adding a joining segment as a separate polyline would also work, but it would add more overlays. Prepending reuses the existing line and its click handling.

After the insert, a single-point page has two points, so it now gets a line. The comment needs to say the marker-only case applies only to the first page. I still need to check whether markers are drawn from `latList` after the insert, which would duplicate a marker. I also need to check that an empty page never reaches `get(size - 1)`. The map target is set from `latList.get(0)` before the insert, so centring is probably unaffected. A test should check that the second page's polyline starts at the first page's oldest point, and that a one-point page produces a joining line.